Every private push message has its full contents written to standard output in the private push client. That happens both when the client reconnects and on each publish. Message bodies end up in logs where they do not belong. The logs also get noisy. Keep the log lines that mark reconnects and sends, but stop printing the message payload.

Right now pushPrivatMsg prints two lines. One goes out when the BayeuxClient is null or disconnected, just before privatePushClient.run(CgiPrefix.LONG_SOCKET). The other goes out before publishing to /service/push/privatepush. Both append JSON.toString(msg), so the whole HashMap payload lands on stdout every time. The fix is to drop only that serialized part and keep the rest of each message. Operators still see that a reconnect happened and which server and channel a send went to. I'm not moving this to a logger or adding truncation or masking, because nothing else in the method uses those. This is the smallest change that stops the payload leak.

Some things I'm leaving alone. The msgType parameter stays unused in these lines. After a reconnect, the local client can still be the stale or null reference. That is separate behavior and not part of this task. A test would capture stdout on a send and check that none of the message values appear. It should cover both the connected path and the reconnect path.